The presenter factories and the activity component declare their app-component providers with the type `a_2` instead of `AppComponent`. The builder already casts its argument to `AppComponent` and stores it that way, so the code disagrees on which type it expects. All of them should agree on `AppComponent`, so the dependency graph type-checks and can be wired consistently.

Right now `OrderPresenterFactory2` keeps a `Provider<com.jess.arms.a.a.a_2>` for the app component. It takes that type in both its constructor and its static `create` method. What `a_2` is and how it relates to `AppComponent` is unclear. `DaggerActivityComponent` already imports `AppComponent`, and its builder casts the `a_2` argument to `AppComponent` before storing it. So the component holds an `AppComponent`, while the factories ask for a provider of `a_2`. That mismatch is the inconsistency.

The fix is to make `AppComponent` the single type everywhere. In this file the field, the constructor parameter and `create` all change to `Provider<com.jess.arms.a.a.AppComponent>`, written fully qualified as the file already does. A cast at each use site would only hide the disagreement. The other factories need the same retyping: `OrderPresenterFactory`, `MainOrderPresenterFactory`, `LoginPresenterFactory`, `CommonPresenterFactory` and `CashierPresenterFactory`. So does the component's builder, including `appComponent` and `initialize`, and its `appComponentProvider` field. After that the `a_2` imports can go. Any remaining callers that pass an `a_2` still need a look. A test should pin down that the component builds with an `AppComponent` and that `get()` returns an `OrderPresenter`.